The chat item binding classes such as VoteItemBinding take their binding component as the unclear type j3.i_2. That does not line up with the standard data-binding component that ViewDataBinding.mapBindings and the superclass constructors work with. The constructors should accept the standard androidx DataBindingComponent so these bindings fit the data-binding API.

VoteItemBinding has two constructors. Both take a j3.i_2 bindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with a count of 5 and sIncludes/sViewsWithIds, then chains to the three-argument one. That one forwards it to the OtherVoteResultItemBinding super constructor. The type i_2 is unclear, and the component is meant to be androidx.databinding.DataBindingComponent, which is what the data-binding plumbing expects.

I'll change only the parameter type, writing it fully qualified to match the existing style. That way there is no new import and the @i.o0_2/@i.m0_2 annotations and the cast order of the bindings stay untouched. Importing a short name instead would work too, but the neighbouring generated-style files spell it inline. The same swap is needed across the sibling bindings (SystemMessageBinding, FileMessageBinding2, VoiceItemBinding, ChatMapItemBinding and others), and ItemMessageStatusBinding moves off chat.databinding.BindingComponent. Any caller passing a j3.i_2 still needs a look. A test should inflate the vote item with a null or real DataBindingComponent and check that the bound views resolve.